In the wordbook player, the settings button in the top bar does not give a working play-options panel, so users cannot reliably change play order. The panel should open with the current order selected (sequential by default). Choosing random and confirming should save that order to the player's stored play settings and close the panel. This matters because play-order preferences are currently unusable from the player itself, and we need an activity-level test that guards the whole flow.

Today the app's data-binding mapper, DataBinderMapperImpl's AppLayouts, only knows the app info screen. getDataBinder returns null for any other layout id, and getLayoutId maps only that one tag. So inflating fragment_player_setting with data binding probably gives no PlayOptionsBinding at all. The binding class also looks out of step with its layout and ids. It refers to an inherited titleView where the layout's confirm view is textView2, it accepts its variable under DataBindingIds.viewModel, and it watches fields such as playSetting, speed and shuffle. The ids it needs seem to be presenter, playChanged, autoPlayChecked, repeatAllChecked and the like. Either problem alone would break the panel.

I'll register fragment_player_setting inside the existing AppLayouts rather than adding a separate mapper. That keeps one place for the app's layouts. I'll guard it with the "layout/fragment_player_setting_0" tag check and throw IllegalArgumentException on a mismatch, the way generated mappers do. getLayoutId needs the matching reverse entry. In PlayOptionsBinding I'll rename the inherited view and the id constants so that setVariable and onChangeViewModel set the right dirty bits.

The activity test should drive the real flow. It stores "endic_play_setting" in the "wordbook_player_module" preferences and starts the player for endic and wb7. Once the pager has an adapter, it asserts playOrder is 1. Then it clicks player_main_setting_btn and checks that sequential is selected. It clicks random and checks it, then confirms via textView2. After that, DataCache's playOrder must be 3 and player_setting_order_random must be gone from the hierarchy.